The image upload screen has three problems. Every time it returns to the foreground and reloads the employee's images, the fingerprint list grows with duplicate entries, so the capture screen receives repeated fingerprints. A reload that starts before the previous one answers leaves a "Please wait..." dialog stuck on screen. And after the user refuses the camera, nothing explains why it is needed or lets them grant it again. All three should be fixed.

When the image-list event arrives, the handler walks the models and appends each fingerprint URL to `fingerUrl`. Nothing resets that list, and the fetch probably runs again on resume, so each round adds the same fingerprints again. The fix is to clear `fingerUrl` inside the non-null branch before the loop. Then a null result leaves the list alone, and a real result replaces it. In `showProgressDialog`, `pd` is simply reassigned. The handler only dismisses whatever `pd` points to at that moment, so the dialog from an earlier fetch is never dismissed. I will dismiss any existing `pd` before creating the new one, so a later fetch takes over the single spinner. When I dismiss the old dialog early, its own response then dismisses the new one, which is acceptable for a "please wait" indicator.

The camera rationale path builds a listener that calls `ActivityCompat.requestPermissions` with `RC_HANDLE_CAMERA_PERM`, but nothing ever shows it. I will attach it as the action of an indefinite Snackbar on `android.R.id.content` with an "OK" button, which needs the material Snackbar import. Tests should pin down three things. After pausing and resuming twice, the fingerprint extra passed to the capture screen has exactly one entry. No dialog is still showing after the fetches settle. And with the camera denied and the rationale flag set, tapping the snackbar action requests the CAMERA permission again.